The Robolectric activity tests each carry their own copy of the same setup. Every class starts and stops the stub backend server, points the app's API URL property at it, and clears the session and preferences before each test. On top of that, test classes borrow helpers from one another: DocumentsFormsTest imports waitUntil, read and memberWithCenter from ParentActivityTest, and other tests import confirm from DocumentsFormsTest. I want one shared place for the backend lifecycle and the common UI helpers, so that each test only declares that it needs the backend. Tests should no longer depend on unrelated test classes.

DocumentsFormsTest currently owns a static BackendServer. A @BeforeClass method starts it on port 0 and sets the "ismygym.apiUrl" system property to its base URL. An @AfterClass method stops it and clears the property. A @Before method calls MainApplication.getInstance().resetUser() and PreferenceUtils.clear(true, true). ParentActivityTest and WelcomeActivityTest repeat the same block almost word for word. Beyond setup, DocumentsFormsTest statically imports button, dialogShowing, memberWithCenter, read and waitUntil from ParentActivityTest. It also defines confirm and hasButton itself, and at least one other test pulls confirm from here.

The real problem is coupling. ParentActivityTest works as a helper library for the other tests, and DocumentsFormsTest is becoming one too. Any rename or cleanup in one test class can break tests in other files. The copied setup can also drift over time, for example if one class forgets to clear the property or clears the preferences with different flags.

There is already a LaunchApp class in the test package, because another test imports LaunchApp.findText. That makes it the natural home. I plan to move waitUntil, read, memberWithCenter, confirm (with its hasButton check) and the dialog lookup there. The backend lifecycle becomes a nested JUnit rule, LaunchApp.Backend, used as a @Rule field. I considered a shared abstract base class, which the repeated @BeforeClass/@AfterClass pattern suggests. A rule composes better and does not force a test hierarchy on classes that already use @RunWith(RobolectricTestRunner.class).

One side effect matters. As an instance @Rule, the server probably starts and stops around each test method, not once per class. That gives each test a fresh backend state, which is arguably cleaner. The cost is a little time per test. It also means "ismygym.apiUrl" must be set before the activity under test is built. A rule's before() runs before the test body, so that holds. I still need to check how Robolectric orders rule evaluation against application setup, because MainApplication.getInstance() has to exist when the session is reset. The rule must keep doing resetUser and PreferenceUtils.clear(true, true), and it must always stop the server and clear the property, even when a test fails.

After the move, DocumentsFormsTest keeps only what is specific to it: document(name) and stroke(view). confirm now comes from LaunchApp, and the unused PreferenceUtils, BackendServer and lifecycle annotation imports are dropped. One stray fully-qualified org.robolectric.Shadows.shadowOf call can use the static import that is already present. The other test that imported confirm from DocumentsFormsTest must switch to the LaunchApp version. ParentActivityTest and WelcomeActivityTest drop their local copies of waitUntil, showsText and showing in favour of LaunchApp.waitUntil, findText and dialog.

No new behaviour needs its own test. The existing suites are the check. Document submission, the payment hand-off to WebPaymentActivity with a "pago?ref=pago-" URL, and the welcome and parent flows should all still pass. Each should see an isolated backend and an empty session at the start of every test.